The settings fragments in the core module refer to string resources through imports of nested resource classes such as R$string, and in places R$color, R$dimen and R$font. This form is unclear and is not how Android resource references are normally written. It differs from the usual R.string style and makes the code harder to read and maintain. The wanted outcome is that these fragments and sections, including the doorbell settings screen, reference resources in the conventional way, while showing exactly the same titles, headers and rows as now.

In DoorbellSettingsFragment the code imports com.ralrevik.android.wink.core.R$string and uses it in five places. It uses it for the title strings passed to GenericFragmentWrapperActivity.startWithFragment when opening the shortcut and lock pickers. It uses it for the row titles chosen in getRowView by rowPosition. It uses it for the settings header. The values are fine, but the $-qualified nested class name is an unusual way to refer to resources. The same pattern appears in several other settings fragments and sections.

The simplest fix is to import the module's R class and write R.string.x. The alternative is to keep importing each nested class and then write string.x. That would leave a bare "string" identifier that reads badly and would need one import per resource type. ProvisioningErrorFragment uses color, dimen and font as well, so a single R import is clearly better there. Only the reference spelling changes. The rowPosition == 0 branch stays as it is, with row 0 titled doorbell_locks_selection and the other row titled doorbell_shortcut_selection. The comment that these titles must match the pickers opened in onItemClick still holds, because the else branch of that method opens the lock picker with the same string. I need to check that no other file in the module still imports an R$ class.

There is little runtime behaviour to test. The main check is that the module compiles. A light UI check should confirm that the doorbell settings header reads "settings", that each row title matches the picker it opens, and that the same holds on the other affected screens.